An app whose lock has been turned off still shows as locked. The check reports a package as locked as soon as any database row exists for it, even when islocked is 0. Only packages whose lock is actually on should count as locked, so that unlocking an app takes effect.

Right now isAppLocked runs a select on packageColumn alone and returns true whenever the cursor count is above zero. That means a row stored with islocked 0, whether inserted that way or turned off through updateLockState, still counts as locked. The method's own comment says as much. I'd rather filter in the query by adding lockedColumn=1 than read the column out of the cursor, because that keeps the existing count check as it is. The cursor is also never closed on either return path. I'll close it on both paths while I'm here. The null name is still bound as "null" through String.valueOf, so the doc comment keeps that note and is reworded to say islocked must be 1.

The test needs updating, because its setup currently inserts with 0 and then expects the app to read as locked. It should insert two packages with 1 and assert that one reads as locked. It should then set notes to 0 and assert that isAppLocked now returns false. Finally it should check that the stored lock state changed for notes and stayed the same for clock. Callers that insert with 0 and expect a lock to result probably need a look.